Chat notification sounds are fragile. When looking up the file path of the chosen ringtone throws partway through, the content resolver cursor is never closed. When the lookup gives no path, the sound pool is asked to load nothing. Notifications should degrade quietly instead of leaking or failing.

Today getRingtonePath queries the content resolver for iRingUri. When the cursor is non-null, it moves to the first row, reads the string from the column for columns[0], and then closes the cursor. If moveToFirst finds no row, or getColumnIndex returns -1, getString can throw. The close call is then skipped and the cursor leaks. Putting the read in a try block with close in finally guarantees the cursor is released. The result of moveToFirst is still unchecked, though, so an empty result can still throw out of the method. The getString call can also return null.

In sendChatNotification, that path goes straight into soundPool.load. I will guard the call with a null check, so soundId keeps its earlier value when there is no path. Whatever decides how soundId is used later probably needs a look so it doesn't play an unloaded sound. A test should pin down that the cursor gets closed when reading fails, and that a null path never reaches soundPool.load.